Text with accented letters does not survive our data layer. A player named "José" saved to an app file, or a string like "Olá" written to a memory stream, can come back garbled, because the bytes are written in one encoding and decoded in whatever the platform default is. The object file reader also seems to trust that an import is the last thing in a group: items after it, or a group that closes the file, may be lost. Saved names and game data have to read back exactly as written, whatever the layout or letters.

The memory stream classes encode strings as ISO-8859-1 when writing, but readString builds the String from its bytes with the platform default charset. On a device whose default is UTF-8, a lone byte such as the one for "á" is not valid UTF-8 and becomes a replacement character. Decoding as ISO-8859-1 to match the writer is the fix. Switching the writer to UTF-8 would change how many bytes a string takes and break every readString(size) caller and any data already saved, so I am matching the reader to the writer instead. The unicode path needs a look too: readUnicodeString() with no size argument calls readString(size), not readUnicodeString(size), which is probably a slip.

In the stream test I add "Olá" after the float and read it back with readString(3). With ISO-8859-1 each character is one byte, so three is the exact length. The test would fail under a UTF-8 default before the fix and pass after it. The saved Player round trip gets the name "José" so that the app-file path, which probably goes through the same stream, is tested with a non-ASCII name as well.

For the object file test I move the import of player.txt ahead of "item players: 3" and finish the file with an empty "group end". The old file put the import last, so it could not show whether parsing carries on correctly after an import returns, or whether a group with no children at the very end of the input gets registered. I now assert that players is still 3 and that group("end") is not null. The existing asserts on table and table.size stay, so nesting is still covered. If the parser drops either one, I will need to fix where it resumes after an import and how it closes the last group. The same cases go into the other data structures test so the two readers stay alike.